The generated GraphQL operation classes (for example GetPumpingForUserQuery) are full of explicit casts that do nothing: wrapData casts a Data to Data, and results of generic reader calls are cast to the type they already have. These add noise and compiler/IDE warnings. Remove them without changing behaviour.

In GetPumpingForUserQuery, wrapData takes a GetPumpingForUserQuery.Data and returns it cast to the same type. The Data mapper casts the result of responseReader.readObject to ListNorleRaPumpings. The Item mapper casts readConditional's result to Fragments. The readers passed in are typed, ListNorleRaPumpingsReader and FragmentsReader, so readObject and readConditional probably infer their return type from the reader's type parameter. If so, each cast is an identity cast that the compiler flags as redundant. I drop the casts and keep everything else: the order of reads (typename before fragments), the field indices and the constructors. The same pattern appears in the sibling mutation and subscription classes, so I clean those the same way.

One thing to confirm is that the ResponseReader signatures really are generic. If either returns Object, removing the cast breaks compilation. A clean compile is the main check. Existing mapping tests should then show that Data and Item come out the same, including when the object is null or the conditional fragment doesn't match.